Saving changes to a stored file-part record deletes it instead, both for one record and for a list, while deleting a record only updates it. Part records must be updated and deleted as asked, or saved part progress disappears and deleted entries linger.

In the part-info DAO implementation, the method that updates one record calls deleteAdapter.handle, and the list variant calls deleteAdapter.handleMultiple. The method below them, which should delete one record, calls updateAdapter.handle. The adapters are simply crossed. Every method already wraps its call in a transaction, marks it successful and returns the affected row count. So the fix is to give each method the right adapter and leave the transaction handling as it is. Swapping the calls in the callers instead would leave the DAO's names lying.

Alongside this, ServerApi's insertPart and updateParts become savePart and checkParts, delegating to dbHelper under the same names. The DataManager interface and dbHelper need matching changes, which I still have to check. A test should insert a part, update it, and assert the row remains with the new values. It should also update a list and check the returned count, then delete a part and assert it is gone.